The DI helper types Preconditions2 and Provider2 no longer live in app.inject. They now sit in app.di.internal, and the null-check helper has a different name. ExperimentProvider and the other provider classes still point at the old location and the old name. They need updating so the project compiles again.

ExperimentProvider imports Preconditions2 and Provider2 from app.inject. Its static provideExperiment passes the result of DomainModule.Companion.provideExperiment(impl) through Preconditions2.checkNotNullFromProvides. The helpers now live in app.di.internal, and the check is called checkProvidesNotNull. So this class must use the new package and the new method name. Its behaviour should not change: it still returns the tracker, and a null module result should still throw. I can't see the helper's body from here, so I'll check that the renamed method really keeps that semantics.

I could add a forwarding alias or leave a shim in app.inject. I'd rather not, because it keeps two names alive for one thing. The same mechanical edit runs through every provider in app.di5 and app.network3, such as ServerProvider, JsonProvider and CacheProvider. A full search should confirm that nothing still references app.inject or the old method name. The tests should pin down two things: each provide method returns the module's value, and a null value still throws.